The schema element classes are full of downcasts and raw or unchecked generic casts. Reference wrappers cast their targets to get an id, the property key set, or to call addPropertyKey, and migration code casts schema lookups the same way. Each cast hides a type contract and fails at runtime with ClassCastException instead of at compile time. The types should be expressed so these call sites compile without casts and behave the same.

Right now EdgeLabelReference casts the given EdgeLabelInternal to RelationType just to read id(). Its propertyKeys() does an unchecked cast of target().propertyKeys() to Set<? extends PropertyKeyInternal>. addPropertyKey casts target() to PropertyKeyContainer. VertexLabelReference follows the same pattern. SchemaMigrations casts newDefinition and oldDefinition to PropertyKeyContainer, and casts propertyKey(...) and edgeLabel(...) results to their internal types. VertexLabelImpl uses raw (Collection) and (Set) casts.

The root cause is that the internal interfaces don't declare what callers rely on. EdgeLabelInternal and VertexLabelInternal need to expose id(), presumably by extending SchemaElementInternal. They also need addPropertyKey and a propertyKeys() that returns Set<? extends PropertyKeyInternal>, probably by extending PropertyKeyContainer. The lookups on SchemaImpl likely need covariant return types. I'm fixing the types rather than adding instanceof guards, because the guards would still leave the contract implicit.

I still need to check that every implementor, including the reference classes themselves, satisfies the widened interfaces. I also need to check that covariant overrides don't clash with the public API's return types. Behaviour shouldn't change, so a test should confirm that references share the target's id, that addPropertyKey through a reference reaches the target, and that the migration sync of added and removed meta keys still works.